The background-flash drawing in PuzzleGameScreen calls OpenGL with raw integers such as 3042, 770 and 771, and only a comment explains what they mean. The same kind of magic number appears in the confirm dialog's overlay drawing. I want these calls to read as the GL blend state they set, without changing rendering, so a future edit cannot quietly drift from the comment.

Right now the flash pass opens the ShapeRenderer from backgroundLayer.frameBuffer and enables blending with glEnable(3042). It sets the usual alpha blend with glBlendFunc(770, 771), draws a full 1 by 0.5625 gradient rect from gradientColor to flashColor, ends the renderer, and then disables 3042 again. The only thing tying those numbers to GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA is a comment, and the disable call has no comment at all. libGDX already exposes these as named constants on GL20. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Once the names carry the meaning, the explanatory comment can go.

I'm not adding local constants or a helper that wraps the enable/disable pair. The library names are the standard vocabulary, and a wrapper would hide which GL calls run around shapes.begin()/end(). ConfirmDialog has the same pattern, using Gdx.gl.glEnable(3042) with a "GL_BLEND" comment, so I'll give it the same treatment there. The constants hold the same values, so behaviour should not change at all. A test can't easily tell the difference. The useful check is visual: the flash gradient and the 80% black dialog overlay should still blend exactly as before, and blending should still be off after the flash pass ends.